The shared base fragment and view model API has changed, and this putaway detail screen no longer builds against it. The screen is wired to the old shape. It supplies its view model as a property, reads the view model's LiveData as properties, and calls the input-word helper as a String extension. The screen needs to work with the current base classes while behaving exactly as before: scanning, cancel and back navigation, row deletion, the two-step save, and the reload when the server returns the same page. Sibling detail screens need the same alignment.

Right now PutawayDetailFragment overrides a `viewModel` property whose getter returns `warehousingExaminationViewModel`. Every call site uses that property: `initClipManager`, `setObserverBarcode`, `makeBackKeyHashMap`, `requestCommonNextPage`, `requestSaveBarocdeCheck`, `requestPutawaySave`, `requestListByKeyNum`, and the log line in `setBarcode`. `subscribeLiveDataEvent` runs inside `with(viewModel)`, and inside that block it observes `requestListByKeyNum` and `requestCommonNextPage` as bare property names. In the detail row rendering, `fldc28.orEmpty().isHasInputWord(edtValue)` is written as an extension on String.

The base class now expects the view model to come from an overridden function rather than a property. The view model probably exposes its LiveData through getter functions such as `getRequestListByKeyNum()` and `getRequestCommonNextPage()` instead of Kotlin properties. `isHasInputWord` now takes the text and the EditText as two arguments. None of the old forms resolve anymore. The same shift shows in the sibling screens. FromToFragment uses `show()` on the view and calls `updateViewVisibility` without the fragment argument. OneStepGrDetailFragment uses the `lifecycleOwner` argument name. PalletizingDetailFragment reads `strParam` and `strSubParam` as properties. So this is a cross-cutting API alignment, not a local bug.

I'll override the accessor so it returns `warehousingExaminationViewModel`, and rewrite each `viewModel` use as a call to it. I considered keeping a private `viewModel` property that forwards to the function to keep the edit small. But that would leave two names for the same thing, and the sibling fragments call the accessor directly, so I'll match them. Because the accessor returns the same injected instance every time, calling it repeatedly costs nothing and changes no behaviour. The `with(...)` block can stay. It only needs to receive the accessor's result, and the two LiveData observations become getter calls.

One subtle spot is the naming overlap inside the `with` block. The view model has both a `requestListByKeyNum` LiveData and a `requestListByKeyNum(String)` request function, and the same holds for `requestCommonNextPage`. Once the LiveData move behind getters, bare `requestListByKeyNum` inside the block would resolve only to the function. The observations therefore have to use the getter names explicitly, while the request calls inside the observers, such as `requestListByKeyNum(poutData)`, stay calls to the request function. For `isHasInputWord` I'll pass `fldc28.orEmpty()` first and the EditText second, so the null-to-empty handling stays the same. Everything else stays exactly as it is: the delete handler reading the current detail at click time, the `poutData` non-empty check before reloading, and `showLoading` placement.

Beyond this file, the other detail fragments that extend the same base need the same treatment, and several are already being updated alongside. Any remaining screens that still reference `viewModel`, the LiveData properties, or the extension form of `isHasInputWord` still need a look; the compiler will flag them. The layout, binding names and request payloads do not change.

Verification starts with the module compiling. After that, the behaviour to pin down on this screen is this. A scanned barcode reaches `sendCommonBarcode` and updates the text fields. Cancel and hardware back both send the back-key map through `requestCommonNextPage`. A next-page response whose `poutPage` equals `PROG_ID` and whose `poutData` is non-empty triggers `requestListByKeyNum` rather than navigating. Any other page opens the navigation fragment and finishes. The location field still shows the input word from `fldc28`, and its text is what `requestPutawaySave` receives.